RSA key pairs generated by the pin pad helper do not come back intact. They are saved to system files and later loaded by alias, but a key loaded this way does not match the key that was saved. Creating a key pair and then loading it by the same alias should give back working public and private keys identical to the generated ones.

Today PinPadHelper writes the X.509 public key and the PKCS#8 private key by wrapping their DER bytes in a new String, using the platform charset. It hands that string to saveSystemFile. On load it calls getBytes() on the string from loadSystemFile. DER is arbitrary binary, so any byte sequence that is not valid in the default charset is replaced during decoding. The bytes read back are then different, and the KeyFactory probably rejects the spec or builds the wrong key. The storage API only takes Strings, so I need a text form that round-trips losslessly.

GPMethods already has bytesToHexString and str2bytes, and the tests use them as a matched pair. Hex-encoding on save and decoding on load keeps the whole thing inside this class, with no change to the storage API. Base64 would also work, but hex stays consistent with the rest of the codebase. Key files saved before this fix are raw strings, not hex, so they will not load afterwards. They were likely broken already, but that still needs a look. A test should generate a pair under some alias, reload it, and check that the encoded bytes are equal. It should also check that a public-key encryption can be reversed with the reloaded private key.